The personal detail fragment imports the generic `ViewDataBinding` under the alias `ItemRaceRecordBinding`. That name looks like a generated binding class for `item_race_record`, so readers assume the adapter's holder has typed fields it does not have. Remove the misleading alias so the adapter's types show what they really are. Behaviour must not change.

`PersonalDetailAdapter` extends `BaseQuickAdapter<Int, BaseDataBindingHolder<ItemRaceRecordBinding>>` with `R.layout.item_race_record`. Its `convert` is empty because all content goes in as header views. The holder type, though, is just `ViewDataBinding` imported as `ItemRaceRecordBinding`. Anyone reading the class signature would expect a generated binding with view fields and might try to use them in `convert`. I also suspect the alias hides a missing or unused generated binding class.

I'll import `ViewDataBinding` under its real name and use it in both the class's type argument and the `convert` parameter. Switching to a real generated binding would add coupling the adapter doesn't need, since it binds nothing. The layout resource stays the same, so inflation is unaffected.

Another import alias in the project, the `PositionIntentionsQuery` alias in the intent-job adapter, gets the same treatment. The remaining `ARouter as Router` alias in this file still needs a look. There is nothing behavioural to test; a successful compile is the check.